When an image load finishes, the task that sets the bitmap on the main thread keeps its own copy of the URL. That copy duplicates what the response object already holds and can drift from it. The final tag check should use the response's own expected URL, so a recycled row never shows another row's image.

Right now, when a bitmap arrives, the response checks three things: the loader's URL matches `expectedUrl`, the URL matches `target.getTag()`, and the bitmap is non-null. It then posts a `SetImageTask` carrying that same URL string. On the main thread, the task checks its copy against the view's tag once more before calling `setImageBitmap`. The copy always equals `expectedUrl` at post time, so it is only a second, detached record of the owner's state. If `expectedUrl` is ever reassigned while the task is queued (it is not final, so this needs a look), the task would still compare against the old value.

I'll drop the URL parameter and field from the task and have `run()` compare `owner.expectedUrl` with `owner.target.getTag()`. That means `expectedUrl` can no longer be private, so I'm making it package-private, like `target` already is. Because the field is not final, `run()` would throw if anything set it to null before the task runs, so that needs checking. A test should cover two cases. If the tag changes between the post and `run()`, the bitmap must not be set. If the tag still matches, it must be set.